The message dispatcher reports a missing view ID through a helper whose name says it formats times. That name is misleading: the call only turns a numeric view ID into a string for the ad registry. Anyone reading the missing-view paths could mistake them for timestamp handling. The helper should carry a name that states its real purpose, with no change to the value sent.

In `MessageDispatcher`, three removal handlers follow the same pattern. One handles video player views, one handles text or editable text views, and one handles image views. Each takes the entry for `id` out of `container.views` and out of the matching typed map. If either lookup returns null, it sends `event.type` along with `TimeFormatter.format(id, "")` to the ad registry. This is plainly ID-to-string formatting, yet the class name suggests time formatting. In the same change, a sibling runnable's `TimeFormatter` is being renamed to `TextJoin`, which shows the old name was a general misnomer there as well.

I will import `format.IdFormatter` in place of `format.TimeFormatter` and update the three call sites. The arguments stay the same, `id` and `""`, so the registry should receive the same string as before, assuming the renamed class keeps the same `format` body. That is worth confirming in the class itself. I am keeping the call inline and not folding it into a shared helper, so this stays a pure rename. Any other callers of the old class across the project still need to be found and updated, or the build breaks.

A test should remove a view whose ID is absent and check that the registry gets the same event type and ID string as it did before the rename.